The account screen no longer builds. It imports its event type from a stray package instead of the account UI package. It also launches the phone-verification and QR-scan activities with argument names that the intent factories no longer accept. The screen should compile against the current APIs and open those activities with the intended number and QR-validation mode.

AccountFragment currently imports AccountEvent from `unnamed`, an odd package whose origin is unclear. The view model has the same import, and the event type belongs with the other account UI types in `home.account.ui`. I'll point both at that package. The fragment also calls Activities.VerifyPhone.createIntent with `existingNumber` and Activities.FrictionFree.createQrIntent with `hideBottomBar`. Those named parameters appear to have been renamed to `phone` and `isQrValidation`. MoreFragment's QR launch moves from `isForPartners` to `isQrValidation = true` in the same pass, so this screen should use that flag too.

I'll keep the values unchanged: the account's phoneNumber still goes through, and the QR flag stays true. Only the names change. The cheapest approach is to rename the arguments at the call sites, not to add compatibility overloads to the factories. I still need to check that `isQrValidation = true` really yields the same bottom-bar behaviour that `hideBottomBar` asked for. Alongside this, the view model moves to property accessors on AuthenticationManager and the feature flags. A test should check that the verify-phone intent carries the account's number and that the scan intent has QR validation turned on.